In the document list, files whose type comes back as ".word" or ".excel" are not recognised as Word or Excel documents. They miss the handling and display that ".doc"/".docx" and ".xls"/".xlsx" files get. Documents with these type values should be classed as Word and Excel.

Right now isWord accepts only ".doc" and ".docx", and isExcel accepts only ".xls" and ".xlsx". Both use exact, case-sensitive equals after a TextUtils.isEmpty guard. A type string of ".word" or ".excel" fails both checks, so the fragment treats the file as something other than Word or Excel. The backend probably reports these generic type names for some documents. The simplest fix is to add each spelling as one more equals clause in the matching predicate. That keeps the style and the comment's exact-match rule, so ".WORD" still does not match, just as ".DOC" doesn't. I'm not adding case-folding or a set lookup, because that would quietly widen matching for the existing types too.

The isPPT check probably deserves a look to see whether a generic ".ppt"-style name also arrives, but I'm leaving it alone here. A test should pin down that ".word" and ".excel" are classified as Word and Excel. It should also check that uppercase forms and empty or null types still are not.